FileTest builds Audio2TextAct by hand in two places, each repeating the intent and extras. Audio2TextTest already has a helper for opening that screen. FileTest should reuse it so there is one way to open the activity with an extra, and the two tests don't drift apart.

In FileTest, both textRecord and the share test create an Intent against RuntimeEnvironment.getApplication() for Audio2TextAct. Each puts a LatelyUseBean under "item", builds the activity with Robolectric, and calls setup(). The second one also calls get() to keep the activity. Audio2TextTest.open(extra, value) does exactly this and returns the set-up activity. It is package-private today, though. Both classes look like they sit in the same package, so FileTest can probably already call it. I'll make it public anyway so the shared use is explicit and doesn't depend on the package.

I'm not moving the helper into TestSupport, even though that would also work. It stays with the Audio2TextAct tests, where its other callers are. Behaviour should stay the same, because the key, the bean and the setup() lifecycle all match. textRecord can ignore the return value. If the imports of Robolectric, Intent or RuntimeEnvironment are no longer used in FileTest, they can go, but that still needs checking. Both tests should keep passing unchanged, which pins down that the helper's lifecycle matches the old inline builds.